The comment in MarginConstraintLambda's constraint block talks about "f2.t_2" and "none.a". These names appear nowhere in the code around it, which calls Dimension.Companion.getFillToConstraints() and none.setWidth. The comment should use the names the code actually uses, so readers can follow what it points out.

The lambda links the start and end of `none` to its parent with a margin of 16. It sets the width to a fill-to-constraints Dimension. It then gets a second fill-to-constraints Dimension into `biasRef` and passes that to setHeight. The comment above that second call is correct in what it says: a second value is built instead of reusing the width's. But it names `f2.t_2` and `none.a`, which match nothing nearby, so a reader can't connect the note to the code.

I'll rewrite the comment to say "fill-to-constraints Dimension" and `none.setWidth`, and keep its point about the value not being reused. I won't touch the code. Merging the two getFillToConstraints calls would change what the comment describes, and the aim here is only readable comments. The other files are getting similar treatment, swapping unclear names in comments and calls for real API names and also replacing the model.ItemOption type with models.VariantOption, so nothing else in this file needs to change. A comment change affects no behavior, so there is nothing for a test to check.